The per-call timeout path in TaskLambda still treats its request as the app's own HttpRequest type. The rest of the networking code is moving to okhttp's standard Request, so this path needs to accept and pass that along consistently. Otherwise the types don't line up and the build breaks.

In TaskLambda, opcode 3 takes an OkHttpClient from obj3 and a request from obj2, cast to HttpRequest. It reads a timeout in milliseconds from obj, sets that timeout on the builder from toBuilder, and builds a fresh client for this one call. Callers elsewhere are switching to okhttp3.Request. That includes the interceptors, TokenAuthenticator, PlaylistTokenRefresher and ChatApiClient. So what arrives in obj2 is probably a Request now, and the cast to HttpRequest would fail at runtime.

The smallest fix is to import okhttp3.Request and cast obj2 to Request. I'll leave the timeout and client-building logic alone. I still need to check how the rest of case 3 uses httpRequest. Any field access such as .url or .tags must become the Request accessors, as the interceptor did with url(). A test should run opcode 3 with a real Request and a timeout, and confirm the call is made on the derived client without a ClassCastException.